Code in other classes of the same module cannot fade out a ShellTextView's shimmer today. The gradient paint, its matrix and the gradient are private to the view, so nothing outside it can change the shimmer's alpha or transform. We want a fade-out of the shimmer that other animation code can drive. The draw override should also match the non-null Canvas signature.

ShellTextView keeps `gradientPaint`, `matrix` and `gradient` private. It draws the shimmer in `onDraw` by painting a rounded rect over `bounds` with `gradientPaint` after `super.onDraw`, and per the comment SRC_ATOP keeps it on the glyphs. A listener that drives a fade needs to set the paint's alpha frame by frame and then call `invalidate()`. I can't reach these fields from outside the class. I am going to loosen them to `internal` and not add a public setter or widen them to public. That lets a module-local animator update listener touch the paint directly while the view's public API stays the same. `matrix` and `gradient` get the same visibility, probably for code that needs to read or reposition the gradient alongside.

While I'm here, `onDraw` takes a nullable `Canvas` and uses a safe call. That goes against the platform's non-null parameter, so I'll make it `Canvas` and drop the `?.`. A test should pin down that setting `gradientPaint.alpha` from 255 down to 0 and invalidating shows up in the paint used on the next draw.